Magic values are scattered through the app and copied by hand between files. BlueToothManager repeats the FFF0/FFF1/FFF2 UUID strings even though it has named fields for them. Broadcast action strings like "com.application.primoapplication.recordSynReceiver0/1" are typed separately in sender and receiver. Activity result codes, message codes and torque unit numbers are bare integers. A typo on either side silently breaks syncing or UI updates. Each such value should be defined once, and every place that uses it should refer to that single definition.

In BlueToothManager the write path and the notify setup pass the service, write and notify UUIDs as string literals. Comments there say these equal MINEW_SERVICE_UUID, MINEW_WRITE_UUID and MINEW_NOTIFY_UUID, so the fields already exist and are simply not used. The record sync path sets the intent action to a hand-typed "recordSynReceiver1" on the last record (getNo() equals getTotleCnt()) and "recordSynReceiver0" otherwise. RecordFragment registers for and compares against its own copies of those same strings. Nothing ties the two copies together.

I'll point the BLE calls at the existing UUID fields and drop the comments that only existed to say the literals matched them. For the broadcast actions, result codes, handler message codes, permission request code and torque unit cases, I'll put one named constant each in a shared CommConstants class under the app package. Per-class constants aren't enough, because sender and receiver live in different classes. Naming the record actions RECORD_SYN_START and RECORD_SYN_STOP matches how RecordFragment uses them: 0 turns the syncing state on and 1 turns it off. The constant values must stay byte-for-byte identical to today's strings and ints. Any other sender or receiver of these actions that is not converted still has to match exactly. The same goes for code that checks the numeric request/result codes in onActivityResult, and I still need to look at those.

This is behaviour-neutral. A test should confirm that the last record broadcasts the stop action and earlier ones the start action, and that RecordFragment reacts to both. It should also confirm that torqueUnitConFromNm and torqueUnitConToNm still convert for unit values 1 and 2 and pass other values through.